Track's duration accessor is called getFrame(), and the field behind it is called `frame`. That reads like a single frame index, not a total length, and it is easy to confuse with the per-frame arguments used everywhere else. Rename it so that a track's duration reads clearly as a length.

Track stores its duration in a protected `frame` field and exposes it through getFrame(). SequenceTrack uses that value in three places: to sum its children's durations, to walk offsets in valueAt, and to check in resolveFrame whether a child-local frame falls inside a child. The same methods also take parameters named `frame` or `frameIndex`, so an expression like `frame < (offset + e.getFrame())` compares a position against something named as a position. The bounds logic is correct; the naming is what misleads. Renaming the field to `length` and the accessor to getLength() makes each of these comparisons read as position against extent.

This is a pure rename with no change in behaviour. The half-open checks (`frame2 < e.getLength()` and `offset <= frame && frame < offset + e.getLength()`) stay exactly as they are. The fallback in Track.resolveFrame now returns `length`. Every caller has to move together: RepeatTrack's constructor, PointTrack's x-track threshold, and probably any subclass that reads the field directly still needs a look. Existing tests on sequence lengths and on values at child boundaries should pass unchanged.